The player-state button on the FennoNor player screen currently fetches the state by hand-building a raw "com.spotify.get_player_state" call on the app remote's internal connection. It then routes the reply through a one-off result callback. We want it to ask the Spotify player API for the current state, and have the answer displayed the same way a subscribed player-state update is.

Today the default branch of this click listener reaches into the app remote, `appRemote.b.b`, and casts it to `S5.i_2`. It calls `c(PlayerState.class, "com.spotify.get_player_state")` and attaches a `PlayerResultCallback` built from the remote and the fragment. Both branches also read `FennoNorPlayerFragment.bindingProperties` into locals that are never used. That couples the listener to the remote's internal fields and a hard-coded message name. It also means a one-shot state fetch goes through different handling than the subscribed updates.

The sibling listeners are moving to the public player API. Skip-previous now uses `getPlayerApi().skipPrevious()`, and `PlayerStateListener` now implements `Subscription.EventCallback<PlayerState>` with `onEvent`. So I'll call `getAppRemoteInstance().getPlayerApi().getPlayerState()` and set the result callback to the fragment's player-state callback's `onEvent`. The fetched state then renders exactly like a subscribed one. I could keep a dedicated result callback, but reusing `onEvent` avoids two divergent rendering paths. The `PlayerState` import and the dead locals go away. The fragment has to expose `getAppRemoteInstance()` and `getPlayerStateCallback()`, which I still need to check. A test should check that pressing the button updates the track label and the play/pause icon the same way a subscription event does. Case 0 should still play the fixed track URI.